The comment row factory for WorkCommentBean items is still built on the older adapter.recycler.item row classes, while other row factories, such as the find-order toggle, feed news and read-info rows, are moving to the shared base.adapter.item item classes. Keeping two row frameworks side by side means duplicated plumbing and inconsistent lifecycle naming. Please move the comment row onto the shared base so it plugs into the same adapters. Behaviour must not change: the same layout, the same bind logic, and the same follow, like, paper-plane, copy and report actions.

Today ItemCommentFactory extends ViewItemFactory. It answers isTarget for WorkCommentBean and overrides newItem just to forward to createItem, which inflates item_detail_comment into a CommentItem. CommentItem extends ViewItem<WorkCommentBean> and uses three hooks. initView grabs the item view and runs ButterKnife.bind. setViewContext casts the context to BaseActivity. setViewData does the per-row binding: the user_id handling, the like count, and the click wiring.

The shared base names the same lifecycle differently: isForViewType, bindViews, onInit and onBindData. The sibling factories being ported follow that pattern. In FeedNewsFactory, createItem itself carries @Override, so the new ItemFactory probably calls createItem directly. That makes the newItem forwarder dead weight, and I drop it instead of keeping an adapter shim. A shim would keep both frameworks alive, which is exactly what I want to end. The bodies stay as they are. This is a rename of the hooks, not a rewrite. The BaseActivity cast stays in onInit, and I update the class comment so it names onInit instead of setViewContext.

I also widen onZanClick and onPlaneClick from private to package-private, matching selectItem, deselectItem, onCommentClick and onRelatedClick in the other ported rows. My guess is that this lets same-package tests or helpers drive them directly. The like arithmetic in onZanClick is worth exercising that way. The javadoc says an unlike from 0 stays 0 and a like from 0 or below becomes 1. I keep that logic untouched.

Elsewhere, every adapter that registers ItemCommentFactory still needs a look to confirm it accepts the new ItemFactory type. Any code that calls newItem or isTarget on this factory must switch to the new names. A test should pin down several things. isForViewType must be true only for WorkCommentBean. Creating an item under a BaseActivity must bind views and run onInit before the first onBindData. The like toggle must keep the documented clamping, for example 5 liked becoming 4.